The password-reset screen and the other screens in the login, register and change-password flow call the fragment manager and the view-model streams through short method names, such as `Y0`, `W0` and `h`, that say nothing about what they do. That makes the back-stack handling and the data subscriptions hard to read and review, and it ties the code to names that are not the documented API. These calls should use the standard, self-describing `FragmentManager` and `LiveData` methods. Navigation and observation behaviour must stay exactly the same.

Today this reset-password fragment navigates with `getParentFragmentManager().Y0(tag, 1)`. In the dialog handler, the login path passes a null tag, and the settings path passes "Home_Setting_Account_Change_Pwd_One_Fragment_Tag" when `forgetType` is 1 or "Home_Setting_Account_Export_Data_One_Fragment_Tag" when it is 2. For any other `forgetType`, nothing is popped. The reset-result handler does the same pop to the change-password tag when `forgetType` is 1. `subscriptViewModel` attaches four handlers through `.h(getViewLifecycleOwner(), ...)`: loading, reset status, login status and user info. The names `Y0` and `h` are unclear. From the arguments, a tag plus a flag and a lifecycle owner plus a callback, they are clearly the back-stack pop and the LiveData observe calls. I'm naming them that way so a reader doesn't have to infer it.

I'll use `popBackStack(String, int)` and `observe(LifecycleOwner, Observer)` and keep every argument as it is. That includes the literal `1` for the flag. A sibling fragment already passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` in the same position, and that is probably the same value. Swapping the literal for the constant here is tempting, but I'd rather keep this step to renaming only. That way behaviour is unchanged by construction, and the constant can come in a separate cleanup. The lifecycle owner also stays `getViewLifecycleOwner()`, not the fragment itself, so observers are still detached when the view is destroyed and aren't stacked when the view is recreated.

The edge cases stay put. A null tag still pops the whole stack on the login path. An unknown `forgetType` on the settings path still leaves the page in place. The `forgetType == 2` success branch still hands off to `settingView` rather than popping. The same renaming has to happen across the other fragments in this flow: the change-password second step, verify-code, set-password and the home activity. That includes the no-argument `W0()` back press, which becomes `popBackStack()`. Those files also pick up related adjustments to the tracking import, the tracker call and a login check. Those belong with the same sweep, and I still need to check each one against what it calls.

A test should pin down the navigation outcomes. From login, confirming the dialog empties the back stack. From settings, `forgetType` 1 and 2 pop inclusively to their respective tags, and any other value leaves the stack unchanged. It should also confirm that each of the four streams drives its handler only while the fragment's view is alive.